Several Kotlin classes, including SessionManager, the login view model and the booking jobs, repeat casts that the compiler already infers after an earlier cast or an `is` check. This adds noise and likely compiler warnings. I want those redundant casts gone across the codebase, with no change to login, logout, session-ending or error-display behaviour.

In SessionManager, `logout()` first casts `authenticationRepository` to `AuthRepositoryImpl` to reach `localAuthenticationDataSource`, then casts it again to call `logout()`. `login()` casts it to call `login`, then casts again to emit `LOGGED_IN`. After the first successful cast, Kotlin smart-casts the reference for the rest of the function, so the second cast is redundant. In the failure branch, `result.exception is ApiException` is already checked, yet `errorCode` is read through another explicit cast. The cancel, finish and booking-detail jobs follow the same pattern inside `is ApiException ->` branches before calling `showApiError`, and the login view model does the same before reading `errorCode`.

I keep the first cast in each function because it is what enables the smart cast. Adding a general method to the interface would be a larger change than this cleanup needs. Smart casts only hold if `authenticationRepository` and `exception` are stable vals, so I still need to confirm that the code compiles. Runtime behaviour does not change: an invalid cast would fail at the first cast either way. Tests should pin down that logout emits `LOGGED_OUT` before delegating, that login emits `LOGGED_IN` only on `Success`, and that the deleted-user error code still ends the session.